In ExperimentSyncManager, the two helpers that convert experiment maps to and from a serializable form name their loop variable "name", but it holds a whole map entry, not a name. Readers can mistake it for a key string. The variable should be named for what it is, with no change in behaviour.

Both toSerializableMap and fromSerializableMap loop over entrySet() and call the variable "name", then call getKey() and getValue() on it. The name suggests a String key, so "name.getValue()" reads like a mistake, and a reader has to look at the declared type, Map.Entry, to see what is going on. The cause is only a poor name, not wrong logic. toSerializableMap still turns each ExperimentValue into JSON and then into a map. fromSerializableMap still rebuilds each value through Debug.fromJson with sdkContext, and it still turns a ClassCastException into a JSONException.

I'm renaming the variable to "entry" in both methods, because that is the usual name for a Map.Entry. I'm not switching to keySet() with separate get() calls, or to forEach with a lambda. That would change more than the name, and the lambda form would get in the way of the checked JSONException thrown inside the loop. The variable is local, so nothing else in the file needs to change. No new test is needed, since behaviour stays the same. Any existing round-trip tests for these helpers should still pass.